When the device loses its network, the app only writes a log line. The user sees no sign that the connection is gone and just sits on a screen that cannot load anything. On a network loss the app should bring up the connection-error screen. A burst of losses should not stack up several copies of it.

Today ConnectivityCallback.onLost only logs "Network lost" through Logger, so a dropped connection leaves the user on whatever screen they were on. The callback holds only a Context, not an Activity, so I launch ConnectionErrorActivity with startActivity and FLAG_ACTIVITY_NEW_TASK. Without that flag a non-Activity context cannot start an activity. onLost fires once per lost network, and the request covers both WiFi and cellular, so two losses in quick succession could each start the screen. A launch-mode flag on the intent might look like the fix. I prefer an explicit guard: a top-level isConnectionErrorLaunchPending boolean that onLost sets before launching and checks to skip a second launch.

That guard only works if something clears it. ConnectionErrorActivity probably needs to reset it to false when it is created, and I still need to confirm that happens. If it never does, the screen would open once and never again. onAvailable stays logging-only. A test should send two onLost calls before the error screen is created and assert that exactly one start happens. It should also check that a later loss, after the screen is created, launches it again.